The tide section of the nearby screen doesn't compile against the reworked repository and tides package. It still imports the old tide package and reads an old refresh trigger name. It should build again and keep refreshing tide data as before: failed without a location, otherwise reloading on every refresh.

Right now StateFlatMapLatest imports TideState from the old tide package. It listens to repository.refreshForecastDataSource.refreshTrigger, starts with emit(false), and passes a LocationTideMapper instance straight in as the flatMapMerge transform. TideState now lives in tides, and the refresh data source exposes its flow as refresh. The mapper was private in its own file and is becoming internal so this class can reach it. The mapper keeps a suspend operator invoke that takes the Boolean and returns a Flow<TideState>, but it probably doesn't implement the function type. So I'll pass it by member reference, LocationTideMapper(state, repository)::invoke. The UV and air-pollution siblings do the same with their own methods.

Behaviour must not change. NoLocation and ErrorLocation still yield a single TideState.Failed. Location data still emits false first and then maps each refresh value. The repository's refreshForecastDataSource has to become internal for this access. A test should cover the flow for each location state: that a refresh triggers a new tide fetch, and that the initial false reaches the mapper.